The applet hands events to the canvas with bare numeric codes: 1 for a button press, 0 for a choice/action. It also boxes the button index through a throwaway Integer. The codes only make sense with the inline comments beside them. Callers should name the event kinds clearly, so the applet and the canvas cannot drift apart on what each number means.

Right now btEvt builds a new Integer from iBtn and calls cnvs.processEvt(1, intBtn.toString()) on a press. action calls cnvs.processEvt(0, (String) obj), with a trailing comment that explains 0 as a normal object mouseup and 1 as a button render up. The meaning sits only in comments. If the canvas ever renumbers, these call sites break silently. I want GS01Cnvs to own named event kinds, kBt and kChoice, and the applet to refer to them. Their values have to stay 1 and 0, so processEvt's dispatch still needs a look to confirm it matches. Integer.toString(iBtn) gives the same text without the extra allocation.

Behaviour should not change. Presses still go to the canvas with the button index as text. A release only redraws. action still returns false so default handling continues. A test should check that a press with index n reaches processEvt as the button kind with text "n", and that an action string arrives under the choice kind.